The async work in FFMpegService, and the same pattern in several activities and fragments, is wired through a set of in-house wrappers: a private copy of Async under the app's own rx package, plus ad-hoc scheduler and callback types from the unnamed package. They duplicate what RxJava and RxAndroid already provide, which makes the code harder to read and keeps us off the standard library. Callers should use the stock RxJava Async, schedulers and functional interfaces directly. Background and main-thread behaviour must stay exactly as it is today.

Today makeVideoByPic and makeVideoByPicAndAudio each pass an anonymous ResultCallable<Void> to the app-local Async.start. The body runs the ffmpeg work and returns null. The call then goes through subscribeOn(IoScheduler.io()), observeOn(AndroidScheduler.mainThread()), and an empty ResultConsumer<Void>. Those wrapper types carry no behaviour of their own that matters here. ResultCallable has the call() shape of Func0, ResultConsumer has the call(T) shape of Action1, and the two schedulers are named after Schedulers.io() and AndroidSchedulers.mainThread(). Since the goal is to drop the parallel hierarchy, I'm mapping each wrapper straight to its standard counterpart. Adding adapters would only keep the indirection alive.

In this file the change is mostly mechanical. I point the Async import at rx.util.async.Async. I replace ResultCallable with Func0 and ResultConsumer with Action1, keeping the call() bodies as they are, and swap the scheduler calls. The subscriber bodies stay empty, so, as the existing comment says, the caller still hears nothing about success or failure. I'm not changing that here. Error handling is probably worth a separate look, because with a single-argument subscribe an error in the ffmpeg block has no handler.

The same import swap has to happen in every other user of the old Async and schedulers: PurchaseRecordsActivity, TabMineFragment, MembershipCenterActivity, MyMessageActivity, PrivatechannelActivity and others. The unnamed task and filter classes those files pass in probably also need to implement Func0, Func1 and Action1 to fit the standard operators. That still needs checking file by file. While in there I'll tighten the raw List and ArrayList getters to their generic types so the typed operator chains compile cleanly. The build must resolve the rxjava-async-util and rxandroid dependencies. A test should confirm the Func0 body runs off the main thread and that the Action1 runs on the main looper.